A para channel misbehaves with events it already holds. When it is handed one of its own event objects, it builds a fresh copy and swaps it in, telling listeners the event changed when nothing did. Replacing and removing events also find their target by equality rather than as the exact object, so an equal-looking neighbour can be hit instead. Each channel should update only the entry it really means.

Today `processIncomingEvent` always runs `acceptNewResult(buildLocalEvent(event))`. If the event passed in is the same object this channel already holds under that ID, which can happen when the channel is told about its own events, it replaces itself with a copy and fires a change notification for nothing. I will compare `getResult(event.getID())` to the incoming event by reference and do nothing when they are the same object. An ID check would be wrong here, because a real update from another channel carries the same ID and must still be taken in.

The second problem is in `acceptNewResult`. It finds the slot with `results.indexOf(old)`, which goes through `equals`. If `equals` on these results is broader than identity, and that still needs a look, the write can land on a different element. I will add a private identity search that walks backwards and use it inside the existing lock. `Service.removeEvent` has the same flaw with `removeElement`, so it needs an identity-based removal under lock that notifies only when an element was actually taken out. Tests should check three things: handing a channel its own event changes nothing and fires no listener; an update for the same ID replaces exactly the held object; and removing an equal but distinct object returns false.